CustomLinearLayout subclasses show up empty when their context is not an Activity, for example an application context or a ContextThemeWrapper. Their layout is never inflated and initViews never runs. These views should inflate and initialise with any non-null context.

Right now initLayout returns early unless the context is an Activity, and it gets its LayoutInflater from activity.getLayoutInflater(). Any view built with a wrapped context, a service or application context, or a themed wrapper silently skips inflation. inflater stays null and initViews is never called. Nothing reports the failure, so the only symptom is an empty layout. The Activity cast isn't needed to get an inflater.

I'll drop the instanceof check and the cast, use LayoutInflater.from(context), keep the null guard, and remove the now-unused Activity import. I'm not going to unwrap ContextWrapper chains looking for an Activity. That would still leave non-Activity hosts broken, and LayoutInflater.from already works with the context's theme.

One thing to remember: inflation with a non-Activity context picks up that context's theme, which may differ from what it gets with an Activity. This method also runs from the superclass constructor, so subclass fields are still uninitialised in getLayoutId and initViews. That stays as it is.

A test should build a subclass with a plain or wrapped non-Activity context and check that the inflater is set and initViews runs. It should also check that a null context still returns early.